The EFT payment processor mixes up receipt data and mishandles declined transactions. The STAN and batch numbers taken from the request are swapped. When the help desk confirms an online authorization, the transaction still stays declined, and an unconfirmed one goes through. Both should behave the expected way.

When a request comes in, EftPaymentProcessor copies fields from it into its own state. Right now stanNumber is read from getBatchNumber() and batchNumber from getSystemNumber(), so the two values end up crossed. Whatever reports these fields probably shows the wrong number in each slot. The fix is to read stanNumber from getSystemNumber() and batchNumber from getBatchNumber(). I assume the system number is the STAN; the getter names point that way, but it still needs a check against how the adapters consume these fields.

The second bug is in the declined path. We ask listener.authorizeOnline with a HelpDeskInfo prompt and then set declined = decision.isConfirmed(). That means a confirmation keeps the transaction declined, which is backwards. The existing comment even describes this inverted behaviour as intended. I'll negate the result and rewrite the comment. After that, a confirmed decision clears declined, so the !declined branch runs and prints the receipt. Tests should cover both decision outcomes and check that the STAN and batch numbers are not swapped.